The notification list screen cannot get what it needs from its view model. It has no place to keep the workspace flow it collects or its cached paged flow, and it calls the repository by a name the view model lacks. The list needs these to load and page notifications.

NotificationService today holds a cached soid, a notification queue and a WorkspaceRemoteRepository, taken from ThemeProvider in its init. It exposes that repository only through getWorkspaceRepository(). NotificationListActivity, though, calls it getRepository(). It also expects to set and collect a current-workspace flow on the view model, and to keep its paged flow there alongside the workspace id it pages. None of these members exist yet, so the screen cannot build its content.

I am adding a currentWorkspace field typed as Flow2, fed by CoroutineFlows.wrap on the IO dispatcher, and a pagingCache field holding a KeyedFlow. Both are @JvmField because the Java-side activity reads and writes them as fields. Keeping the key with the flow lets the screen reuse the paged flow while the workspace id stays the same and rebuild it when the id changes. I am adding getRepository() as a second name for the same repository rather than renaming getWorkspaceRepository(), since other callers probably still use the old name. A test should check that both getters return the same instance and that pagingCache keeps its key.